The app steers its client and server services through broadcasts. Each broadcast uses the service class name as its action, with an "action_extra" code that says what to do: disconnect a user, load older messages, send a chat message, pause or resume, and so on. These broadcasts name no target package, so any app on the device may receive them. We want every internal control broadcast, including the ones behind notification buttons, to reach only our own app. The services should also accept only broadcasts that come from this app, on current Android versions.

Each action in the client screen builds an intent from actionName, adds an "action_extra" code and extras, and calls sendBroadcast. The codes are 500 for disconnecting a user, 320 with a message counter for loading history, 19611 for sending text, 3645643 on pause and 87654387 on resume. The message-download path does the same through a held activity reference. None of these intents carries a package, so each goes out as an implicit broadcast. The same pattern appears in the start screen, in the shared sharing activity, and in the PendingIntents that the services attach to their notifications.

I plan to restrict the client service's action receiver to this app by registering it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Once that holds, every sender should also name our package. A direct setPackage(getPackageName()) on each intent is the smallest fix that covers all paths. I considered an explicit component, but the receivers are registered at runtime and are not manifest components, so there is no class to aim at. A local, in-process broadcast mechanism also falls short, because notification actions arrive as system broadcasts through PendingIntent.getBroadcast, and those must keep working.

In the download callback there is no implicit context, so I call activity.getPackageName() on the activity reference already in use. I have to cover every sender in the other classes as well. That includes notification intents in both services, because a PendingIntent fires later and can outlive the screen. The server service's receiver registration probably needs the same not-exported treatment, and I still need to check it. While in the client service, I also remove the queue head when a FileNotFoundException is thrown. Today the failed entry appears to stay at index 0, which looks like it would keep the queue stuck on that entry.

A test should confirm that every intent sent from these screens and notifications carries our package name. It should also confirm that each action code still triggers its handler: history loading with the right counter, message send, disconnect with connectionId, pause and resume. Finally, a broadcast with the same action sent from another package should not reach the registered receiver.